The back handler and the open check in this form both call into the app context through names that no longer match what it provides. Other views already use the custom keyboard and the create-code market check. This form should do the same, so it stays consistent and keeps working.

Today the back-key path checks whether the view group's popupMenu is showing. If it is, it dismisses the menu and returns before cancelTimer runs. The related field-registration code elsewhere now registers inputs with keyBoardView, so the overlay that should consume a back press is that keyboard. I'll check keyBoardView.isShowing() and call hide() on it, and keep the early return so the timer is not cancelled in that case. The earlier branch that posts message 4 stays ahead of this check.

The open dispatch currently decides that code 1004 is disallowed when isLoggedIn(sessionId) is true. Other views now ask isCreateCode for market kinds, so I'll switch to isCreateCode(sessionId) and update the comment to match. The rule stays the same: every other code is always allowed. A test should pin two things. First, with code 1004 and isCreateCode true, allowed is false; with it false, allowed is true; and a different code is always allowed. Second, back with the keyboard showing hides it without cancelling the timer.